Each activity finds its navigation host fragment on its own, with its own hard-coded fragment id and cast. That code is duplicated, and the ids can drift from what getShownFragment uses. The nav host lookup should live in one place, so both activities stay consistent.

Right now MainActivity.setupContent casts the fragment at R.id.main_content_fragment to NavHostFragment, and SecondMainActivity.setupContent does the same with R.id.main_content_fragment2. getShownFragment looks up getNavHostId() instead and does not cast. So there are three lookups that can disagree. I'll add one protected helper in MainActivity. It resolves the fragment through getNavHostId() and casts it to NavHostFragment. setupContent in both classes and getShownFragment will all call it.

This depends on getNavHostId() giving R.id.main_content_fragment2 in SecondMainActivity. That override probably exists, since getShownFragment would already fail there without it, but I need to confirm it before dropping the hard-coded id. Once done, SecondMainActivity no longer needs the NavHostFragment import. A test should start both activities and check that navController is not null and that getShownFragment returns the current destination fragment, including when searchFragment is the start destination.